The setter declarations on the IHeightMeasurement interface use placeholder parameter names: paramString for the angular and linear unit setters, and paramDouble for every numeric setter such as the base and top azimuth angles, height measurement, uncertainty and minimum distance. In IDE hints and generated docs these names tell a caller nothing about what the argument is. The setters should have readable parameter names, in step with the same cleanup going on across the other automation interfaces and proxies. Method names, types, thrown exceptions and the IID must stay exactly as they are.

Every setter on IHeightMeasurement takes one argument. Right now it is named either paramString or paramDouble, so the name only repeats the type. This is the same tidy-up I am making elsewhere: IDistanceMeasurementProxy now uses clsid, host and authInfo, IUniqueStringValues2 uses value and count, and IJSONWriter2 uses propName and rawString. In an interface, parameter names do not change the contract. The interface's signatures, the exception lists and the IID string "02f7a546-a7fb-4859-a4c2-9c6a4b298d9f" all stay the same. Implementers can keep their own parameter names, so this should compile without touching anything else.

I need to pick the names. Some neighbouring files reuse the property name with a p prefix, as IDistanceMeasurementProxy does with pAngularUnit and ITrendFunctionArguments2 does with pDimStart. I am keeping this interface simpler and more uniform. The two String setters, setAngularUnit and setLinearUnit, take a unit identifier, so I call that parameter unit. The double setters, from setAzimuthAngleAtBase through setShadowAzimuthAngle, each take the new value of the property named in the method, so I call that parameter value. The method name already says which quantity it is, and repeating it in the parameter would only add noise. I am leaving the no-argument method and its Javadoc alone.

One thing still needs a look: the matching IHeightMeasurementProxy, if there is one, probably still has paramString or paramDouble in its overrides. The names do not have to match for the code to compile, but they should match to keep things consistent. Nothing changes at runtime, so there is no behaviour to test. The check is that the project builds and that implementers and any callers using reflection on signatures are unaffected.